In the audio screen, asking for a track's info while the playlist is still loading, and then having the activity recreated, can crash. The crash comes from a null playlist when the asset path is resolved. Also, a service bind that is still in flight is never released on teardown. The track info should still appear once loading ends, and the service connection should be cleaned up reliably.

When the background task resolves an asset path for track info, it reads playlist.folder directly. After a recreate during loading, the wait dialog is restored and the task can run before playlist is set. Then that read throws. The code already treats a null or empty folder as "use the uri alone", so I map a null playlist to a null folder and keep that fallback. I don't add an early return, because the item's uri is still usable on its own. Separately, teardown only calls unbindService when audioServiceBound is true. A bind that was requested, with bindInProgress set but onServiceConnected not yet called, leaks the connection. So I also unbind when bindInProgress is set. Both flags are already cleared right after.

The sibling audio activities have the same two defects and need the same fixes. A test should start a track-info request, set the stored status to LOADING, recreate the activity, trigger onPrepareDialog for the wait dialog, and check that the item's title appears.